The ICAP antivirus client sends requests that some servers reject or misread. The Encapsulated header is not formatted the way ICAP requires, and its offsets are computed in characters, so they drift when a filename or host contains non-ASCII text. The end of the body can carry a stray line break when no chunk is left open. A failure while connecting or sending the header also leaves the connection open. Scans should produce well-formed requests and always release the connection when setup fails.

In scanInputStream I call connect() and then setupHeader(filename) before the try-with-resources block. If either throws a RuntimeException, nothing closes the socket, so the connection leaks. I wrap the two calls, call disconnect() on a RuntimeException and rethrow it. The caller still sees the same exception. I leave IOException alone here because it already propagates through the throws clause. Whether it also needs cleanup on this path is worth checking separately.

The Encapsulated header is the main problem. It currently reads "req-hdr=0 res-hdr=N res-body=M", separated by spaces, but ICAP expects comma-separated entries. Its offsets come from String.length(), which counts chars, not the bytes that go out on the wire. reqheader probably includes the filename, so any multi-byte character shifts the res-hdr and res-body offsets. I switch to getBytes().length and add the commas. getBytes() uses the platform default charset. That matches the byte count only if send() encodes the same way, which I still need to confirm. I also correct the comment to say resheader is 47 bytes. The literal that is sent must stay identical to resheader.

In the body-ending path, the code always sends "\r\n0\r\n\r\n". The leading CRLF closes an open chunk, but when the chunk flag says no chunk is open, that CRLF is stray and breaks the chunked framing. I send "0\r\n\r\n" when chunk is true, and keep the old terminator otherwise. I need to check the loop above to confirm what chunk means there.

Tests should pin down the exact Encapsulated line for an ASCII name and for a non-ASCII name, the body terminator in both chunk states, and that disconnect runs when setupHeader throws.